PrefsHelper, the shared preferences helper, is reached in several inconsistent ways: getInstance(), an instance property, and so on. We want one singleton form that Kotlin code can call directly and Java code can still reach. No stored key, default or behaviour may change, including the cycle-setting click handler.

Right now CycleSettingClickListener reads "MENSTRUAL_CYCLE_SETTING" through PrefsHelper.instance with a default of 0. It opens PhysiologyGoalsSettingRemindActivity only when the value is exactly 1. Otherwise it falls through to the prompt. I am reshaping PrefsHelper into a plain Kotlin singleton so Kotlin callers can write PrefsHelper.getInt and PrefsHelper.getBoolean directly. Once that happens, the instance property no longer exists, and Java callers see the object through INSTANCE. So this listener must switch to PrefsHelper.INSTANCE. I could add @JvmStatic to every accessor so Java calls look like Kotlin ones. I am keeping the Java edits mechanical instead.

The key, the default 0 and the == 1 comparison must stay exactly as they are, so an unset value still prompts. The same rename is needed in PregnancyClickListener, StepUpdater and UpdateProgressRunnable, and probably in other Java callers, which still need a look. A test should confirm that a stored 1 launches the remind activity and that 0 or an unset value does not.